Several lambda classes declare their local holding `Unit.INSTANCE` with the concrete `Unit` type, which probably clashes with how the variable is used later in `invoke` and `invokeSuspend` (these methods return `Object`). The project should compile cleanly, and the lambdas should keep returning the same unit value as today.

In `FlowCollectorLambda`, both `invoke` and `invokeSuspend` start by storing `Unit.INSTANCE` in a local named `unit` typed as `Unit`, then switch on `kind`. The same pattern recurs in many sibling classes, such as `UiLambdaAdapter`, `PendingLoadsRouteLambda` and `QrScreenContent`. The bodies lie outside the lines I'm working from. My guess is that somewhere in the switch branches `unit` receives, or is compared against, a value that is not statically a `Unit`, and the declared type then stops the file from type-checking. The methods already return `Object`.

The least invasive fix is to widen the local's declared type to `Object`. The alternative is adding casts or renaming at each use site inside the branches, which touches far more lines and risks changing behaviour. Returning `unit` still yields the same singleton, so callers see no difference. Any place that relies on `unit` being statically `Unit` still needs a look, for example a call to a Unit-specific member or passing it where `Unit` is required. The same edit has to be applied across the other lambda classes. A test should confirm that everything compiles and that each `invoke` path still returns `Unit.INSTANCE` by identity.